In the decor center list, the adapter's count of dressed items drifts away from the real number. Undressing an item does not reliably lower the count. Reloading the list adds to the old count instead of starting fresh. The count should always match the number of dressed items currently in the list, so that anything relying on it behaves correctly after undressing or refreshing.

Right now `undressGoods` calls `notifyItemChanged(i, 0)` and only then clears the flag with `setIsDressed(0)`. It relies on the payload-0 rebind to decrement `dressedCount`. That rebind runs on a later layout pass, so the count only changes if the row is actually rebound. That probably doesn't happen for rows that are off screen or never laid out. The decrement also doesn't depend on whether the item was dressed. Separately, `setItems` only adds to `dressedCount` for each dressed non-null entry and never resets it, so every reload inflates the number.

I'll do the bookkeeping at the point of change. In `undressGoods`, I decrement only when `data.isDressed()` is true, clear the flag, and then call a plain `notifyItemChanged(i)` for a full rebind. The count then depends on the data, not on a bind side effect. Whatever decrement the payload-0 bind path does still needs a look so it doesn't subtract a second time. A full rebind would probably skip that path, but I'll confirm it. In `setItems` I reset `dressedCount` to zero after `super.setItems`, before counting. The null list and null entries stay skipped. Tests should check three things: undressing a dressed item lowers the count by one; undressing an already undressed item or an unknown id leaves it unchanged; calling `setItems` twice gives a count equal to the dressed items in the second list only.